Window and view sizes across the dialogs, activities and fragments are set with bare -1 and -2 values. Readers must remember that these mean match-parent and wrap-content, and some places need comments to explain them. The sizing code should say what it means directly, so it is readable and harder to get wrong.

In DispatchInviteDialog, initWindowSize returns Pair(-1, DensityUtils.dp2px(400f)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. The same bare literals appear in the base dialog's default and in the other dialogs. Some of those carry comments only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The ViewUtils2 calls that size status-bar spacers and recycler views also pass a bare -1. I will use the named framework constants, not a project-local alias, because they are what the window and layout params read. They also keep the integer values exactly the same.

The behavior does not change. The width stays MATCH_PARENT and the height stays 400dp in pixels. This file needs the android.view.ViewGroup import. Comments that only decode the literals become redundant and can go. The Java files that use ViewGroup need the import too, where it is missing. A test can only confirm that the dialog still fills the width at the same height. A compile check covers the rest.